The data-binding list adapter base class doesn't line up with the real RecyclerView, data-binding and Kotlin runtime APIs. It extends an unclear RecyclerView member, overrides single-letter methods, and types its click listener with an unclear function interface. As a result it doesn't build against the actual libraries, and RecyclerView would not call its item count, view-holder creation or binding logic. I want the adapter written against the public library API, with the same behaviour for rows, payload binding, item clicks and the empty view. Screens such as the trending list depend on it.

Right now the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It overrides a, b, c, d, e and f, and the click listener is typed as q_2 from r.o.b. Inflation goes through p.l.e_2.c, null checks go through r.o.c.g, and the root view is read as binding.d. None of these names are the AndroidX or Kotlin runtime API. These single-letter overrides don't match RecyclerView.Adapter's getItemCount, getItemId, onAttachedToRecyclerView, onCreateViewHolder or the two onBindViewHolder overloads, so they do nothing. The base class itself isn't a real type either. This is the root of the problem: the class is named against types and members that aren't part of the libraries it compiles with.

The fix is to write everything against the public names. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder and passes binding.getRoot() to super. Each override gets its real name, and the refresh call becomes notifyDataSetChanged(). Inflation uses DataBindingUtil.inflate with attachToParent false. The null checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. The listener type becomes Function3<? super View, ? super Integer, ? super T, Unit>, and it is called through invoke. I could instead add a thin layer of aliases that maps the odd names onto the real ones. That would keep the names no one can read and the override mismatch, so I'm not doing it.

The behaviour has to stay the same. getItemId still returns the position, so an id still follows the slot and not the item. The existing comment warns about that, and I won't change it here. The payload overload still does a full bind when the list is empty and otherwise passes the payloads to bindItem. That delegation now reads onBindViewHolder(bindingViewHolder, i). With two arguments it resolves to the (ViewHolder, int) overload, not back into itself, but I want to double-check that. The comment there still says "d does a full bind", so I'll reword it. The click handler still reads the listener at click time. It still checks the adapter position is at least 0 and less than items.size(). getAdapterPosition returns -1 when there is no position, and that check already filters it out.

updateEmptyState only uses its two parameters, so I can make it static. It still asks the attached RecyclerView's adapter for getItemCount() and shows the empty view when the count is zero. setItems still skips it while recyclerView is null, which means before the adapter is attached. I should check that subclasses and other callers don't rely on it being an instance method.

Other files have to move with this one. TrendingClickHandler gets assigned to itemClickListener, so it needs to implement Function3<View, Integer, RingtoneData, Unit> with an invoke method returning Unit.INSTANCE. Otherwise the assignment won't type-check. SpaceItemDecoration asks for the adapter's item count, so it has to use getItemCount and RecyclerView.ViewHolder. AdFragment and MoreAppsFragment use the same inflate, getRoot and Intrinsics calls, so they should be converted too, for consistency and so the build goes through. Any other subclass of this adapter probably still overrides old single-letter names or reads binding.d, and each one needs a look.

A test should show that RecyclerView actually drives the adapter. After setItems, getItemCount should equal the number of items passed in. Binding a row should call bindItem with a null payload. Binding with a non-empty payload list should pass that list through. A click on a bound row should call the listener with the view, the current adapter position and the item at that position. A click on a holder with position -1 should be ignored. Finally, once the adapter is attached, the empty view should appear when the list is empty and go away when it isn't.